In ObjectFunction, the parameter names in apply and the constructor tell a reader nothing. The apply argument is called "av" and the constructor argument is called "i". I want them renamed so their purpose is obvious, and to match the naming now used in the related callback classes. Behaviour must not change.

ObjectFunction.apply switches on kind and casts its single argument, av, to a different type in each branch. Kind 1 treats it as a Throwable and wraps it in a lock-timeout exception. Kind 2 advances a Cursor. Kind 4 calls C() on a pb.b_2. Kind 7 returns it as a byte array. The default branch treats it as an event. The name "av" suggests none of this. The constructor takes "i" and stores it into kind, so a reader has to look inside the body to learn what the argument means.

I'm renaming the apply argument to "input" and the constructor argument to "kind", assigned through this.kind. I'm not choosing a per-branch name because the argument's type differs by kind, and the comments and local names such as th and event already describe each case. "input" matches the name MultiCallback is getting for its apply argument, which keeps the ValueConsumer-style implementations consistent. This is a pure rename with no change to control flow, casts or messages. A test only needs to confirm that each kind behaves exactly as before. Kind 1 still throws with "Timed out while trying to acquire the lock." and carries the cause, and kind 2 still returns false once the cursor has no more rows.